Several lambda parameters and locals in the act screen's fragment have misleading or meaningless names. A binding is called `vm`, a lambda parameter is `view1`, the comment callback takes a vague `s`, and the label click listener's second argument is called `view` even though it is not a view. These names slow down anyone reading or maintaining the class. The names should describe what each thing actually holds, and behaviour must not change at all.

The fragment extends BaseFragment<ViewActBinding>. In the method that pushes firegram data, scenes and labels into the UI, it stores getBinding() in a local named `vm`. That reads like a view model, not the ViewActBinding it is. Elsewhere the code already uses `b` for the binding, so `binding` is the clear choice here. In the enabling code, the forEach lambda uses `view1`, a leftover-looking name, where `view` fits. The CommentDelegate override of commentChanged takes `s`, and `comment` says what the text is. In createOnLabelClickListener, the second argument of LabelContainer.OnLabelClickListener is named `view`, but it looks like it carries the label's progress, so `labelProgress` describes it better. I should still check the interface declaration to confirm that meaning. The lambda ignores that argument anyway; only `label` goes to presenter.onLabelClick.

Every change is a pure rename of a local or a parameter. Java lambda and override parameter names do not affect signatures, so no callers or other files need touching. The things to watch are shadowing and name clashes. `binding` must not collide with a field or another local in that method. `view` inside the forEach lambda must not clash with an enclosing variable named `view`, which would fail to compile. I'll look at both scopes. No new test is needed. The existing build and tests should pass unchanged, and that confirms the behaviour stays the same.